When the server sends a verified or ID-verified flag as JSON false, the profile still shows the user as verified. Today any non-empty value counts as verified, including the string optString produces for false. A false value should mean not verified.

Right now the Profile JSON parsing treats PROFILE_VERIFIED and PROFILE_ID_VERIFIED as verified whenever optString returns anything non-empty. Because optString turns a boolean false into the string "false", a payload with an explicit false marks the user verified. The comment even says so, but that behaviour is wrong. A missing key still defaults to the empty string and so to not verified, and that part is fine.

I'll keep the "any non-empty value means verified" rule and add one exclusion: the exact string "false". I'm choosing this over optBoolean because optBoolean would probably drop payloads where the flag is a timestamp or some other non-boolean string, and those count as verified today. The comparison is exact, so "False" or "0" still count as verified. I'll rewrite the comment to match. Tests should cover a missing key, true, false, and an arbitrary non-empty string, for both flags. It's also worth checking whether toJson or the Parcelable path writes these flags back in a form this parser has to read.